The sticker list response binds its JSON keys "data", "ResponseCode" and "ResponseMessage" through an annotation whose name and origin are unclear. The model should map the server's answer reliably through the project's JSON library, so stickers load and the response code and message are read.

Today StickerResponse marks its three fields with an annotation called `c`, imported from `f.e.c.y`. It is unclear what that is or whether the parser recognises it. Two of the keys, "ResponseCode" and "ResponseMessage", differ from the field names, so if the annotation is ignored those fields probably stay null. Gson's own `SerializedName` names the keys plainly and is what Gson reads. I am keeping the same key strings so the wire format does not move. Renaming the fields to match the keys would also work, but it would leak the server's casing into the model.

The nested models change the same way. StickerCategory and Sticker get the new annotation. Sticker's and PatternModel's bitmap fields become transient, since no answer carries them. A test should parse a sample sticker response and check that the code, message, categories and nested stickers are all filled in.